The expert screen's filter list should use the filter adapter kept in the activity-level adapter package, so that all screens share one consistent filter list implementation. That shared adapter expects its backing list when it is created. ExpertActivity still uses the old standalone adapter and should move over to the shared one.

ExpertActivity imports FilterAdapter from to8to.find.company.adapter and builds it with only the activity as context. It then calls setList(ys_list) and attaches it to conditionslist1, with an inflated dialog layout as the empty view. The filter adapter is probably being moved into to8to.find.company.activity.adapter, and that version takes the list in its constructor. I point the import at the new package and pass ys_list when constructing it. This is the smallest change that keeps the activity compiling and behaving the same.

I keep the setList(ys_list) call that follows. It looks redundant now, but I need to confirm the relocated class still has that method before relying on it. I also have to check that ys_list is already set up at this point and is not null, since the constructor now receives it directly. Any other screens that import the old package probably need the same update.

A test should open the expert screen and confirm the filter list shows the ys_list entries. It should also confirm the empty view appears when that list is empty.